The app's Robolectric tests can end while the app still has requests in flight. A reply that arrives late then reaches the next test and can make it flaky. Every app test should finish only after its pending requests have been answered, so that tests stay isolated.

Today each test class, OrdersTest among them, carries its own @RunWith(RobolectricTestRunner.class), and OrdersTest does no cleanup. A test method can return while a request it started is still outstanding, and the answer then lands during whatever test runs next. Adding an @After to every class would repeat the same teardown many times, and a new class could easily forget it. Instead I'll introduce one abstract base class that holds the runner annotation and an @After that calls AppDriver.settle(). Each test class then extends it and drops its own runner annotation and imports.

Classes that already have their own @Before/@After, such as ChooseCityTest, still work, because JUnit runs a subclass's @After before its superclass's. The settle step therefore runs last. What settle() actually waits on inside AppDriver still needs a look. A good test would start a request, end the test without waiting, and check that nothing arrives afterward.